Our MVVM views reach their view model by calling getViewModel(), which reads awkwardly in Kotlin. Callers such as WebinarMapUserItemView and the HistoryMeetingInfoView click handlers should read it as a property instead, viewModel, so the code is consistent and idiomatic across modules.

Today WebinarMapUserItemView imports com.tencent.briretix.sdk.appcommon.mvvm.getViewModel and, once isViewModelAttached() is true, calls getViewModel().handle(287701, index). The index is the "index" entry when the Variant's type() is 7, and the value itself otherwise. The many small click classes for HistoryMeetingInfoView follow the same pattern, calling view.getViewModel().handle(id) with no argument. The goal is a naming change in how callers reach the view model, and dispatch behaviour should not change.

At each call site I swap the import for the viewModel extension property and read viewModel instead of calling the function. I keep the isViewModelAttached() guard and the index unwrapping exactly as they are. Whether the old function is removed or left as an alias still needs a look, and so does every other caller across modules. A test should check that action 287701 still receives the unwrapped index and that nothing is sent when no view model is attached.